The VHC journey test checks the landing screen and the participating partners, but it does not check the attribute detail or the measurement groups on the capture screen. Those checks sit in a separate, standalone screens test. The journey test should confirm that the landing opens the Body mass index detail and that capture lists every measurement group, so it covers these as a member actually reaches them.

Today VhcJourneyTest goes from the landing screen to participating partners and then straight on to capture, where it collects the EditText fields and the forward button. Separately, VhcScreensTest builds HealthAttributeDetailActivity directly with group type 7 and shows VHCCaptureResultsActivity from the started intent. That bypasses the real navigation. I'm folding those checks into the journey. After the partners step, I call landing.openItem(7) and expect the next activity to show "Body mass index". That is probably the same group key the old test passed as HEALTH_ATTRIBUTE_GROUP_TYPE_KEY, but it still needs a look.

Once capture opens, I assert that shown(capture) contains all five groups: Body mass index, Blood pressure, Cholesterol, HbA1c and Urine protein. The list goes in the failure message so a missing group is easy to spot. The rest of the old screens test's landing-to-capture test, along with its now-unused imports, goes away.